The response adapters build their RESPONSE_NAMES lists through several different helpers: SingletonLists, CollectionsJvmKt, and some with unclear short names. This adapter uses SingletonLists.of. All adapters should build these lists the same standard way, so the code is consistent and easier to read and maintain.

Right now TypenameValueAdapter5 sets RESPONSE_NAMES to SingletonLists.of("__typename"). Across the adapters the same one-element or multi-element list of response field names is built through many different entry points: SingletonLists.of, SingletonLists.listOf, CollectionsJvmKt.listOf, and names like I70.e or J70.r whose purpose is unclear. Nothing about the list itself differs. The mix makes the generated-style adapters harder to compare and maintain. I'll standardize on kotlin.collections.CollectionsKt.listOf, since the Kotlin stdlib is already on the classpath here through kotlin.jvm.internal.Intrinsics.

For this file that means adding the CollectionsKt import and swapping the call. The single field name "__typename" stays at index 0. The field stays public static final List<String>, and the rest of the adapter is untouched. The same swap has to go through the other adapters, including the varargs case in SearchResultAdapter, where order sets the indices. A test should check that RESPONSE_NAMES still equals ["__typename"] and that fromJson's selectName matching is unchanged. I should also check whether SingletonLists still has any users once the swap is done.